The horizontal live-room bottom bar sends chat messages using a bare numeric type code, 10001, passed to the message factory. This magic number is hard to read and can drift from the codes used elsewhere. The send should reference the project's named message type definition instead.

In HorizontalLiverBottomManager, when the user sends a chat message, the code builds the text from the user's level, the room's type name and the follow flag. It then calls IMMessageFactory.getInstance().createMessageByType with the literal 10001, the text, mLocalUserInfo, true and an empty string. The result goes to TCIMManager.sendLiveRoomMessage with the room id. The literal says nothing about what kind of message it is. If the factory's codes change, this call site could quietly send the wrong type.

I'll import MessageTypeCode from com.dorredor.im.message and pass MessageTypeCode.COMMON_CHAT_ROOM_MSG. I still need to confirm that this constant's value is 10001, so the behavior stays the same. I'm not reworking the factory's signature, since a small rename keeps the scope narrow. Other callers that use the same literal probably deserve a look, but nothing else in this file needs to change. A test should confirm that the message sent from this bar is built with the same type code as before.